The registration of the "/sdbctrainingset" command, and of "/sdbctrainingadd" alongside it, wraps the literal-plus-requires expression in an extra pair of parentheses. The nesting is already deep and this makes it harder to read. It should read cleanly while registering exactly the same command tree.

Right now the registration passes the dispatcher a parenthesized group that holds Commands.m_82127_("sdbctrainingset") with its .requires(s -> s.m_6761_(4)) call, and then calls .then(...) on that group. The parentheses do nothing. Method calls chain left to right, so .then already applies to whatever .requires returns. The transformation, set, xp and player arguments are chained inside one long .then expression, so the extra grouping only adds one more bracket to count when checking that the nesting is balanced.

I'm dropping the wrapping parentheses and leaving everything else alone. That covers the permission check, the argument names and types, and the executes body. SdbctrainingaddCommand has the same shape, so I'm making the same edit there to keep the two consistent. Nothing about behaviour should change. A useful test is that both commands still compile, still need permission level 4, and still parse their arguments exactly as before.